A single tap on one of the buttons in ButtonActionsActivity opens the same screen three times. Three copies end up stacked on top of each other, so the user has to press Back three times to return. One tap should open that screen once. The same double-launch problem appears on several other screens and should be fixed there as well.

In this click handler I build three separate Intents (intent, intent2, intent4), all naming the same BjelylltglqyjzlfadktnqzsActivity class, and I call startActivity on each. None of them sets flags. Under the default launch mode each call probably pushes another instance onto the task; I still need to check the manifest entry for that activity to be sure. The comment above the first call says the activity is started three times, so the repetition is known, but nothing depends on it. I could instead add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. Changing the launch mode would also change behaviour for every other caller of the activity. Keeping the first startActivity and dropping the later two is narrower and matches what one tap should do.

The cache-file writes and the runOnUiThread block between and after the launches stay where they are. intent2 and intent4 are still constructed but no longer used, which is harmless. The stale comment about three launches goes. The same pattern needs the same treatment in the sibling activities. A test should click the button and assert that exactly one started-activity intent for that component is recorded, with none after it.